Every reflective method or field lookup in the sorter code and the related pickup and routing helpers passes the same name twice, as in {"getMainHandItem", "getMainHandItem"}, and WALK_TARGET is found by looping over two identical names. The duplicates do nothing except make the code look as if it handles two different names, which it does not. Please cut each lookup down to a single name so the code says what it actually does and is easier to read and review. Behaviour must not change: every lookup should still find and invoke the same methods and fields as now.

In this file every reflective call names its target twice: getGameTime, getMaxStackSize, getBlockEntity, getNavigation, createPath, distToCenterSqr, position, getBrain, setMemory, eraseMemory, getMemory, getMainHandItem, setItemSlot, setGuaranteedDrop, copy, removeItem, setChanged, setItem, setCount, spawnAtLocation and stop. I take the helpers invoke and find to try each name in the array until one matches. I still need to read them to confirm that. With both entries identical, the second can only repeat a lookup that has already failed. So these are one-name lookups with redundant padding, and the padding suggests a second naming scheme that is never actually supplied.

The clearest example is the idle-pause code. It declares Field walkTarget = null and loops over {"WALK_TARGET", "WALK_TARGET"}, calling memories.getField for each. It swallows NoSuchFieldException inside the loop, then throws a new NoSuchFieldException("WALK_TARGET") if nothing was found. One direct call, memories.getField("WALK_TARGET"), does the same thing. It returns the same field on success and throws NoSuchFieldException on failure. The surrounding catch (Exception error) still routes the failure to warn. The only difference is that the exception now comes from the JDK rather than being built by hand, and nothing here depends on its message.

I can see two approaches. One is to change invoke and find so they take a single String instead of an array. The other is to keep their signatures and pass one-element arrays. I prefer keeping the array form in this file. It leaves the helpers alone, so a method that really does need alternative names could still pass several. Because only the call sites change, I cannot alter how a name resolves. ModRoutingFix is different. Its findNamedNoArg took exactly two names a and b, so narrowing it to a single name parameter is the honest fix there. PickupSafety's varargs find just gets one name per call. In StructuredPickupCore and the getKey filter, the doubled equals checks shrink to a single equals.

Edge cases are few, because a repeated identical name cannot change which method is found. Arity still matters. find is given a parameter count (0 for getMaxStackSize and getMainHandItem, 1 for getBlockEntity and setGuaranteedDrop), and those numbers stay the same. Overload choice inside invoke, such as createPath with a position and 0, or setItemSlot with a slot and a stack, depends on the arguments and not on how many names are listed, so it should not move. The fallbacks stay in place: System.currentTimeMillis() when getGameTime fails, the spawnAtLocation drop when equip fails, and the setItem restore path.

Beyond the files I am touching, I should search the project for any remaining doubled string arrays or two-name equals checks, so the cleanup is consistent. I also need to make sure nothing else calls findNamedNoArg with three arguments, or the signature change will break compilation.

For tests, the goal is to lock in unchanged behaviour. Against the real game classes, the lookups should still resolve: getMainHandItem on a golem, getBlockEntity on a level, getMaxStackSize on a container, and the WALK_TARGET field on MemoryModuleType. The deposit and withdraw paths should move the same counts, call setChanged, and restore the slot through setItem when the transfer fails. A test that points a lookup at a class missing the method should confirm that find still returns null and that the idle-pause path still reaches warn and does not throw.